The numeric range input filter rejects every edit whose result falls outside [min, max]. That makes some valid numbers impossible to type digit by digit. With a minimum of 10, for example, the first keystroke "1" is refused. Users should be able to enter any in-range value naturally, so the filter should also accept partial input that could still reach the range once more digits are typed.

Right now `accepts` parses the text with `Long.parseLong` and passes it only when the value lies within `mMin` and `mMax`. Empty text is allowed and non-digits are rejected. Because typing builds a number from left to right, any prefix smaller than `mMin` is thrown away, even though the intended final value is in range. I could allow everything up to `mMax` and leave the minimum to a later check, but that would let prefixes through that can never reach the range. Instead I treat the current text as an interval of possible completions. With k more digits, the reachable values run from value·10^k to value·10^k + (10^k − 1). I widen `lo` and `hi` one digit at a time. The edit is accepted as soon as `hi` reaches `mMin`, and rejected once `lo` exceeds `mMax`. An already in-range value passes on the first step, and anything above `mMax` fails immediately.

A consequence is that "0" is now kept when the minimum is above it, because completions like "05" can still follow. The existing test expected that deletion to be refused, so it needs updating to expect "0", and then a single removal back to empty. Ranges close to the long limit may overflow when multiplied and still need a look. Focus-loss handling probably has to cope with below-minimum leftovers, not just empty text.